Links with more than ten bend points do not survive a save and reload. Points past the tenth are not written or read back correctly, so complex wiring comes back distorted. A few smaller link problems show up alongside this. A copied link does not report its class name. The reverse flow animation misbehaves when a link has only one simulation point, or after the link's geometry is recomputed. Inserting a bend point then leaves the wrong point selected for dragging. All bend points should round-trip by their numbered names, and these link behaviours should work correctly.

Bend points are exposed by name in the parameter lookup and setter, but only pospolyx1 to pospolyx10 and pospolyy1 to pospolyy10 are handled explicitly. The comment says higher indices fall through to a stored-data lookup. The save routine loops over every point up to getnpoly() but fetches each value through getParamaterValue("pospolyx" + i). For points beyond ten, that returns whatever the fallback yields rather than the live coordinate. On load, the setter has no branch for pospolyx11 and above either, so those points are never restored.

I'll fix this in two places. The save loop should read xpoly[i - 1] and ypoly[i - 1] directly, which ties the file to the live arrays no matter how the name lookup behaves. In both the getter and the setter, after the explicit branches for one to ten, I'll add a case-insensitive prefix match on "pospolyx" and "pospolyy". It parses the rest of the name as a 1-based index. I'm keeping the explicit branches rather than rewriting them, to avoid disturbing working code, so the generic case only sees eleven and up. The parse assumes a numeric suffix. A bare "pospolyx", or an index past the array's capacity, would throw. I still need to check whether callers can pass such names and how large xpoly is allocated.

The copy constructor sets the name to "Link" but never assigns ClassName, unlike what a freshly built link presumably does. Anything that dispatches or serialises by class name would then treat a copy differently. Setting ClassName = "hdb_link" there closes that gap.

In the simulation drawing path, the reverse branch draws an arrow from point p to p-1 and wraps from 0 back to the last point. With a single point, there is no segment to draw, yet the guard only requires npolysim > 0. I'll tighten it to more than one. Separately, the routine that rebuilds the simulation points resets npolysim to 0 but leaves pospolysim alone. If the link shrinks, the stale index can sit past the new last point. Resetting pospolysim to 0 alongside npolysim keeps the animation index in range.

When a bend point is inserted, the new coordinate goes into xpoly[i + 1] and ChangingWirePoly is set to i + 1. The drag logic probably uses ChangingWirePoly as a 1-based point number, like the pospolyx naming. In that case i + 1 selects the point before the new one, and the value should be i + 2. I want to confirm that convention in the mouse-drag code before relying on it.

Tests should save and reload a link with more than ten bend points (say twelve) and check that every coordinate matches. They should read and write pospolyx11 and pospolyy12 through the parameter API, check that a copied link reports ClassName "hdb_link", and run reverse-flow simulation on a one-point link without an index error. Inserting a bend point and then dragging should move the newly inserted point.